The cash screens have several gaps. An account form that is half filled in closes without warning when Back is pressed. After a failed save, for example "Pilih akun." on an expense with no account, the error stays on screen even once the entry is saved. Entries recorded by hand in the cash book cannot be corrected; the only option is to cancel them. The category list does not mark the categories the system maintains or show how often each is used. The screens should guard unsaved forms, clear stale errors, let hand-recorded entries be edited while entries recorded by other modules stay read-only, and show category rows the way the design specifies.

Here is what the cash screens do today. The accounts page has account, capital and transfer modes, and none of them registers with the shell's unsaved-changes guard, so Back simply leaves. In the cash book, the saved callback hands the banner text to SearchTextHandler, which closes the form and reloads, but it never resets the message state. A validation error from an earlier attempt therefore survives a later successful save. The cash book list is built with a ModuleState of three nulls, so rows have no edit action. Tapping a row only reaches the open-account handler. The existing category test taps per-row labels such as "Ubah Listrik" and "Hapus Sewa tempat".

For the back key, the accounts page should call UnsavedChangesGuard.handleBack with a reason whenever the mode is "account", "capital" or "transfer", and with null otherwise. The shell then shows its "Tinggalkan halaman?" prompt, and choosing "Tetap di sini" keeps the user on the "kas" route. I would rather use the shell's existing guard than write a separate back handler for this page, because the guard already owns the prompt's wording and the navigation decision.

The stale error is a one-line fix. saved() should set the message to null before it passes the text on. I am putting it there, not in each form, because every save and cancel passes through this callback.

Editing is the biggest part. The list content already accepts a ModuleState, and its first slot probably carries an edit action keyed by id, so I can pass a function there that looks the id up in the loaded transactions and opens the entry form on that transaction. The important edge case is ownership. An entry that carries a ref_type from another module, such as a sale, must not open the form. Tapping it should still open its account, where "Saldo akhir" shows and "Ubah transaksi" does not. Whether the list decides this from ref_type or from the edit action still needs a check in the list item. When the edit is saved, the entry must keep its direction, category, account and date, and the number of transactions must not grow. The description also has to be prefilled exactly as stored; the test seeds a literal "=SUM(A1)" to check that it is not changed on the way in. The edit state for categories needs its own mutable state for the row chosen for editing and the row chosen for deletion, because the new row menu reports a choice instead of acting at once.

Something else has to change with it. The shared lambdas for payment row buttons are labelled "Ubah" and "Hapus" today. Once category rows get their own "Ubah"/"Hapus" menu, payment rows should read "Slip" and "Batalkan" so the labels do not clash and match what those buttons actually do.

The tests should check each of these. With the account form open, Back brings up the prompt, and staying keeps the "kas" route. Saving an expense with no account shows "Pilih akun."; after a valid save, that text is gone. A sale-recorded entry opens its account, while a hand-recorded KK-2 opens a prefilled form and saves the new amount and description without changing anything else. On the category page, a system row shows "otomatis" and its use count of three transactions and has no menu. The generic "Ubah" and "Hapus" then act on the editable row, so after the delete two categories remain and "Sewa tempat" is the second.